Several local variables in the SEPA invoice UI carry names that no longer match what they hold. The post-processing dialog is called "mainWindow", and the configured post-processing save location is called "tabName". These misleading names make the save and post-processing flow harder to read and maintain. They should be renamed to describe their contents. Behaviour must not change.

In JCibInvoiceSepaUI, the save path builds a PostprocessingDialog when isAskingForPostprocessing() holds. It shows the dialog and returns early if getPostProcessingController().isApproved() is false. The local holding that dialog is named mainWindow, which suggests the application frame rather than a modal post-processing step. Further down, the string from getApplicationSetting().getPostProcessingSaveLocation() is stored as tabName. It is then passed to new File(...) and mkdirs() to create the output directory, so "tabName" plainly misdescribes a filesystem location. I'll rename these to postprocessingDialog and saveLocation. Both are method-local, so the rename has no effect outside those methods.

This is part of a broader naming cleanup. Other variables get the same treatment, such as the loop variable in ReceiverPanel.updateCurrent, the constructor parameter in TransferField, and the output-type combo box in FieldsPanel. So I keep this change strictly to renaming and leave all logic alone. The approval check, the early return and the directory creation stay exactly as they are. No new behaviour needs testing. Compiling and running the existing save flow, both approving and declining the post-processing dialog, is enough to confirm nothing shifted.